The color wave effect draws its glyph shifted, or clips it, whenever the drawable's bounds do not start at the top-left corner, for example when the drawable is inset or positioned inside a view. The two-color image should appear fully and in the right place wherever the bounds sit.

In this drawing path, both passes draw sourceBitmap into bufferCanvas at r.left and r.top. The first pass tints it with color1 through a SRC_IN PorterDuffColorFilter. The second pass tints it with color2 after a step in between that uses paint.setColor(color2). The bounds offset belongs to where the result lands on the real canvas. Applying it inside the offscreen buffer as well adds the offset twice. Any non-zero r.left or r.top pushes the glyph toward or past the buffer's edge, so it shifts or gets cut off. With bounds at the origin the bug hides, which is probably why it has gone unnoticed.

The fix is to draw sourceBitmap at 0, 0 in both passes, keeping the buffer in its own local space. I will fix both calls together because the two tinted layers must line up. The code that composites the buffer onto the target canvas should be the one place r.left and r.top are applied. I still need to check that it does this. A test should set bounds with a non-zero left and top and confirm that both colors render at the bounds position without clipping.